The order detail screen and several other screens (receipt list, VIP list, staff list, dynamic messages, store settings) refer to the shared list-row adapters by inconsistent, outdated names. The order detail activity declares its row fields with types that no longer match what its request callback assigns to them, so the screen is probably out of sync and may not build. Every screen should use one consistent set of row adapters, so the order detail page and its cancel-reason dialog keep working and later adapter work has one place to change.

Right now OrderDetailActivity declares countAdapter as OrderSummaryAdapter and the date, extra, remark, price, time and type rows as InfoLineAdapter. filterAdapter is also an InfoLineAdapter, even though it holds the store's name, contact, mobile and address. OrderDetailRequest fills these fields: it already builds timeAdapter and the other text rows with TwoLineTextAdapter, and it builds filterAdapter from the icon-and-text row adapter. So the declared field types disagree with what the callback assigns. That is the real problem, and it probably means the code does not compile.

I will settle on two names. Text rows become TwoLineTextAdapter, and icon or image rows become ImageTextAdapter, replacing IconTextAdapter everywhere. I could instead keep the old names and add thin subclasses, but that leaves two vocabularies for the same rows. So I retype the fields in the activity and update every caller that imports IconTextAdapter.

Some callers used a different builder style. DynamicMessageListCallback chained iconType, iconSize, padding, icon and text. Some call sites used setShowArrow. I will move them onto the setter names ImageTextAdapter uses: setImageMode, setIconSize, setRowPadding, setImageUrl, setText and showArrow. In OrderDetailRequest, the two-line adapter's setTextGravity call becomes setTextGravityCenter. I will keep the argument 21 as it is, though it still needs a check that the new method reads it the same way. showCancelReasonDialog should pass OrderCancelClickCallback instead of CancelReasonSelectListener. I still need to confirm it implements the listener type SingleSelectDialog expects and still acts on the activity's orderDetail.

Tests should check three things. The project builds. The order detail page shows every row, with the store-info row drawn without an arrow. Picking a reason in the cancel dialog still starts the cancel.